The movie detail serializer still declares its watch-provider field with the old TmdbWatchProviders type. The rest of the model now uses WatchProviderResult for watch providers, so this file's types disagree with the model. Movie detail should use the same watch-provider type as the other models and keep its encoding unchanged.

TmdbMovieDetailSerializer handles watch providers at element 25 through TmdbWatchProvidersSerializer.INSTANCE. It uses TmdbWatchProviders in three places: the local variable read from detail.watchProviders when encoding, the null-initialised local in the decode method, and the cast on the result of input.q in case 25. The other serializers are moving to WatchProviderResult while still passing TmdbWatchProvidersSerializer.INSTANCE. The show detail serializer makes this switch, and the Movie serializer changes the other way, from WatchProviderResultSerializer to TmdbWatchProvidersSerializer. So the field type on the movie detail model probably becomes WatchProviderResult, and this serializer has to follow it.

I only retype those three spots and leave the serializer instance, the element index 25 and the mask bit 33554432 alone. That way the wire behaviour should not change. TmdbResult is already used for videos and release dates here, so nothing else in this file needs renaming. I still need to check that the TmdbMovieDetail field itself is declared as WatchProviderResult. A round-trip test should encode and decode a movie detail with watch providers, and also one where they are null, and check that the value comes back unchanged.